Tests around the payment dispatch lambdas refer to classes by opaque names such as f9.v_2 and B9.m0_2, even in comments. That makes it hard to see what a test sets up or checks. These classes should have descriptive names, with behaviour left exactly as it is.

In this test, the static cached configuration `z` on f9.v_2 is set to a new instance holding "pk_test_51", with shared prefs cleared first. The test then runs DispatchLambda(provider, 17) and expects a CardMetadataPublishableKeyAvailable event carrying that key. It also expects ProxyLambda built over a B9.m0_2(context, 14) holder with case 23 to return the same key. Both the comment and the code name the class by its opaque identifier, so a reader has to look it up to see that it is the payment configuration cache.

I'd rather rename the types than add aliases or wrappers, because aliases would leave two names in circulation. The same classes appear in ProxyLambda, ProxyLambdaTest and SheetCallbackDispatcherTest, and probably in other places too. They all have to switch in one step or the build breaks. The comment here also has to follow the new name. The values, event checks and the `PaymentConfig.instance = null` cleanup stay the same. The existing assertions are what show that only the names changed.